Comparing two MetricKey objects fails with a NullPointerException whenever either key has an unset slot. Partially populated keys are legitimate, so comparing or sorting them should work. A null slot should order before a set one, and two null slots should count as equal.

The comparison in MetricKey walks every slot of m_keyParts and calls compareTo on the current key's string, passing the other key's string. If the left slot is null, that call throws. If only the right slot is null, String.compareTo throws as well. The loop stops at the first slot that is not EQUALS, and that ordering by slot has to stay. The only thing missing is a rule for nulls. I could write explicit null checks inside the loop, but Comparator.nullsFirst wrapped around naturalOrder expresses the rule directly and keeps the loop body to one line. It needs a java.util.Comparator import.

Non-null slots still compare by String.compareTo, so keys with no nulls keep their existing order. The loop reads comp.m_keyParts at the same index, so it probably relies on both arrays having the same length. That assumption is worth a check. Tests should cover these cases: a null slot on either side, both sides null and equal, a null in an early slot deciding the result even when later slots differ, and fully populated keys still ordering as before.